When a practice session works through every pattern batch, the queue should cycle back to the very first batch. Today, after the last batch is finished, the rebuilt queue does not start from the first batch, so learners get the wrong patterns after a full cycle. Wrapping around should restart cleanly from the first batch.

In `FigurePatternBatchQueue.moveToNextTemplate`, the head batch is removed. If the list is then empty, `rebuildTemplates()` runs, and `preferences.currentPatternBatchId` is set to the new head's id. At the moment of the rebuild, the preference still holds the id of the batch that was just finished. The rebuild probably uses that stored id to resume, which is how a saved session picks up where it left off. So it lands on the last batch again instead of the first. I need to confirm how `rebuildTemplates` reads the id.

I don't want to change the rebuild itself, because resuming from a saved id is correct on normal startup. The narrower fix is to clear `currentPatternBatchId` to null just before rebuilding, only in the wrap-around branch. Afterwards the existing line still stores the new head's id. I'll also update the doc comment to say the rebuild starts from the first batch.

The test builds a queue for `TimeSignature.DEFAULT` with only `RhythmicFigure.F2`. It checks `hasMoreTemplates()`, so there are at least two batches. It then advances `batchCount()` times and expects `getCurrentBatch()` to equal the first batch.